The font list adapter depends on opaque helper types from the `unnamed` package. Its pick and action callbacks are `MultiLambda` and `FontActionListener`. Rows are inflated through `ComposeHelpers`, the download button is wired with an index-dispatched `MultiActionClickListener`, and preview loading calls Glide through single-letter methods. This makes the adapter hard to read, hard to reuse and hard to call from Kotlin. Callers should be able to pass plain Kotlin function types for font selection and per-item actions. The adapter should use standard Android and Glide APIs, so its behaviour is obvious from the source.

Right now `FontAdapter` takes a `MultiLambda` as `pickListener` and a `FontActionListener` as `actionListener`. Both rows inflate their layouts through `ComposeHelpers.inflateView`. The remote row's download button gets a `MultiActionClickListener(this, item, holder, 4)`, whose meaning depends on the integer code, and the preview image is loaded through Glide calls named `b`, `e`, `B` and `y`. None of this says what actually happens. The same pattern is being cleaned out of the other adapters, such as `FontManageAdapter`, `QuickStyleAdapter` and the color adapters, so this one should match them.

I'll change `pickListener` to `(SelectedFont?) -> Unit`. It is nullable because `FontItemClickListener` can pass null for an asset font with an empty path. `actionListener` becomes `(FontItem, Int) -> Unit`. The download button then calls `actionListener` with the item and `holder.bindingAdapterPosition`. I read the position at click time rather than capturing the bind position, so it is correct after rows move. Inflation moves to `LayoutInflater.from(parent.context).inflate(..., parent, false)`. Glide becomes `with(context).as(Drawable::class.java).load(previewUrl).into(previewImage)`. I'm keeping `FontItemClickListener` on the container view for now. Rewriting the pick path is a separate step, but that Java class reads `fontAdapter.pickListener`. With a Kotlin function type it has to call `getPickListener()` and treat the value as `Function1`, so it changes alongside this.

Every site that constructs `FontAdapter` must now pass lambdas instead of the old listener objects, and those callers still need a check. A test should confirm three things. Tapping a local font calls the pick lambda with the selected font, or with null for an asset font with an empty path. Tapping download on a remote row calls the action lambda with that row's item and current adapter position. Both view types still inflate their own layouts.